The Wi-Fi consent path for nearby setup is hard to read and risky to touch. The network object's fields are single letters, so the accept/reject rule and the "consent needed" rule can only be understood through the comments. The consent result receiver is referred to by an opaque nested-class name, and the logging chain is a string of calls all named `a`. I want the fields, the receiver type and the logging calls to have descriptive names everywhere they are used, with the same behaviour, status codes and log output, so reviewers can check the consent logic by reading it.

Right now the consent task builds its rule from `networkCredentials.network.e`, `network.d` and `networkCredentials.name`. It accepts the request if `e` is 1, if `d` is set, or if the name is non-empty, and otherwise fails with 27603 before storing any state. It then registers the consent callback. Consent is required only when the name is null, `d` is set and `e` is 2. In that case it fetches credentials through `manager.getWifiCredentials` and builds a `WifiProvisioningManager$1` receiver. It reads the SSID from `credentials.network.a` and launches `WifiConsentActivity` through a `PendingIntent`. If the lookup throws `ApiException`, it logs through `logger.a(...).a(...).a(...).a(...)`, clears the device's Wi-Fi state and reports 27602.

None of that logic is wrong. The trouble is that every meaningful name is a letter, and the comments exist only to translate them. Comments drift, letters don't explain themselves, and one wrong letter in a condition would be nearly invisible in review.

I'll rename rather than add wrapper accessors or more comments, because accessors would leave two vocabularies side by side. On the network type, `a` becomes `ssid` and `e` becomes `authType`. The flag the consent rule reads, `d`, becomes `hidden`. The other boolean, `f`, becomes `saved`. The nested receiver becomes a named top-level type, `WifiConsentResultReceiver`, with the same constructor arguments. The logging API gets fluent names: `at` for the level, `withCause` for the throwable, `withInjectedLogSite` for the site, and `log` for the message. The injected site strings, line numbers and message texts stay exactly as they are, so log output doesn't change.

The main hazard is the two booleans. `d` and `f` have to map onto the right new names at every read site. The connection-request path currently copies `network.f` into the request's hidden field, and I need to look at what that field really means before settling on names. A swap there would quietly change the consent decision or the connect request. The rename also touches code outside this task. It covers `getWifiCredentials` in the manager, the auth-type switch and connect-request building in the frame processing task, and the logging calls in the companion app's scan and setup callbacks. The frame-type enum and the executor factory the manager calls get clearer names in the same pass. Other readers of these fields and loggers probably exist, and the compiler will find them. The comments in this task still refer to the fields by their letters, so they need a look too.

Tests should pin the decision tables, not the names. The task must reject with 27603 when the auth type isn't 1, the flag is clear and the name is empty. It must go through consent only for a null name, the flag set and auth type 2. A credential lookup failure must still clear the Wi-Fi state and yield 27602. The consent intent must still carry the SSID from the looked-up network.